The UI tests walk through a view's children by counting up to childCount and calling getChildAt on each index. The same pattern appears in many helpers across the test suite. It is noisy and easy to get wrong, and it hides what each helper is for. I want these traversals to read as plain iteration over a ViewGroup's children, with the same assertions and results as before.

In DiscoverJobsTest, two places do this by hand. The recursive find helper maps over 0 until childCount and calls getChildAt to look for a TextView whose text matches the label. The care-dialog test builds title/body pairs from sections_container the same way. AndroidX core already offers a children sequence on ViewGroup. Using it removes the index handling and matches how the other test classes are being cleaned up, so the whole suite follows one style. I prefer it to adding our own helper that builds a child list.

children is a lazy Sequence, not a List, and that affects two things. In find, firstNotNullOfOrNull exists on Sequence as well, and it still stops at the first match, so the search order and short-circuiting stay the same. In the dialog test, the result goes into assertEquals against a List of pairs. A Sequence never equals a List, so I need toList() there or the assertion fails for that reason alone. I need the androidx.core.view.children import. No new test is needed. The existing assertions on the dialog sections, and on every test that uses find, show the behavior is unchanged.